The binder handed to the Shizuku manager with the binder request matches the manager's reply against a bare literal 1. A reader cannot tell that this means the first user call transaction. The check and its doc comment should state that meaning in terms of Binder's own transaction-code range.

Today `UidGuardedBinder.onTransact` returns false for any code other than the literal 1. For code 1, it accepts the server binder only when `Binder.getCallingUid()` equals `managerInfo.uid`. The class comment also says "transaction 1". The value is right, because `IBinder.FIRST_CALL_TRANSACTION` is 1. The problem is the magic number: it hides that the manager answers with the first call transaction and not with some private code. I compare against `FIRST_CALL_TRANSACTION`, which the class inherits from `Binder`. I also reword the comment to say "the first call transaction".

The behaviour stays exactly the same, since the value does not change. System codes such as ping or dump still fall through to `false`. The uid guard is not touched. The code the manager sends should probably be written the same way in any related files, and that is worth a check. A test should confirm two things: code `FIRST_CALL_TRANSACTION` from the manager's uid is accepted, and any other code, or the same code from a different uid, is not.